Several shared interfaces around the connected-devices screen have had their methods renamed: the view and presenter contracts, the list fragment, the selection helper for the router list, the application's router-info and login-guide accessors, and the activity callback. The connected-devices fragment still calls and overrides the old names, so the module no longer builds. The fragment needs to work against the current contracts with exactly its present behaviour: the same error pages, list error states, unbind flow, login-guide display and navigation. Otherwise the devices tab, which is the app's main screen, cannot ship.

The fragment implements the view side of the connected-devices contract and drives three collaborators. It calls a presenter for retry, refresh, WAN-change, login, unbind and lifecycle events. It calls a child ConnectDevicesListFragment for numbered error states (-1 on rescan, 0 no WAN, 1 validation failure, 2 no remote response, 3 logout, 4 WAN change), refreshes and visibility. It also uses a selection helper that tracks which routers are picked for unbinding. Those types, the app object and the activity's callback interface now expose different method names, so call sites and overrides throughout this fragment point at something that no longer exists.

I plan a strict one-to-one mapping rather than any restructuring. The view overrides become showError, stop and navigateTo, and the internal callers of startActivityClass follow. The list calls become showConnectError, onRefresh, setLoading and requestRefresh. The app accessors become getBaseInfo2 and isFirstLaunch/setFirstLaunch, and the activity callback becomes onConnected, which matches the activity now implementing onConnected in place of its old method. Adding adapters or wrapper methods that keep the old names would hide the rename and leave two vocabularies in the codebase, so I am not doing that. Keeping the comments in step matters too: the ones that mention setErrorState and refreshList should name the new methods so they stay true.

The presenter mapping needs the most care, because several new names do not describe what the old calls did. refresh becomes showEmpty, onWanChanged becomes hideLoading, onLogin becomes showSuccess, loginRouter becomes showMessage, onLogout becomes showError, setCallback becomes showConnectStatus, start becomes showProgress, and stop in onResume becomes resume. It is unclear why the names read this way. The one rule I follow is that each new name replaces exactly the method it stands for, so the fragment still triggers the same presenter work at the same moments. Before finishing I still need to check each of these against the presenter implementation, especially the resume call in onResume and the showError call used for logout. Without that check, a wrong pairing would compile cleanly and still quietly change behaviour.

The unbind path is the one place where more than the name changes. The helper type changes from SelectionManager to RouterListAdapter, and select mode becomes edit mode. The presenter call's second argument used to be the selected positions and is now hasCloudBoundSelected, which is probably a boolean saying whether any chosen router is cloud-bound. I have to confirm that the presenter's unbind method really takes that flag now and no longer needs positions. If it still relied on positions to update the list, unbinding several routers could leave stale rows behind.

The surrounding logic must not move. ErrorDialogs still gets the first chance at a code before 9004 or 9018 open the login dialog. The router-sn check still picks between the guide error page and the list error state. setScanning(false) still runs before the list error call, because it creates the list fragment when that is null. The login-guide flag is still cleared after the guide is shown. Menu, title-line and login-icon clicks still navigate to the same activities.

Tests should pin down behaviour, not names. Each error path that checks the sn should put the expected number into the list when the sn is not the current router's, and add a single guide error page when it is. The unbind button should call the presenter with the selected routers while in edit mode, and otherwise dismiss the dialog and start the presenter. onResume should reach the presenter's resume method. The login guide should appear at most once per flag setting.